The home panel should show promoted CASINO and VIDEO games: a title per type, then the first game as a middle card and the rest two to a row. It needs the same card view holders the category lists use, so the category list must keep showing its big, middle and small-two cards unchanged.

Today CategoryGamesAdapter's onCreateViewHolder picks a holder by viewType against the CardSize ordinals. BIG, MIDDLE and SMALL_TWO go through each holder's lowercase `factory`, and any other value falls back to the big card. To reuse these holders for the promoted rows, I am probably reshaping how each view holder exposes its creator, into a `Factory` that other adapters can reach in the same way. Once that happens, this adapter no longer compiles unless it calls `Factory` too. I could keep a lowercase `factory` alias beside the new name, but two names for one creator invite drift, so I am updating every caller instead.

Only the names change here. The viewType mapping and the fallback to CardBigItemViewHolder for unknown types stay as they are. Other adapters that call these holders still need a look for the same update. A test should check that each CardSize ordinal creates the matching holder class and that an unknown viewType still creates the big card.